The click listener on notification rows checks the holder's position through an opaque method, `i()`, which hides what the check means. Replace it with a call that clearly reads as the holder's position in its bound adapter. Readers should be able to see that clicks on a holder whose position is -1 do nothing, without having to look anything up.

Right now NotificationClickListener.onClick switches on `action`. Cases 0 and 1 call `holder.onItemClick` or `holder.onActionClick` only when `holder.i()` is not -1. The default branch reads `holder.i()` into `position` and then works on `holder.expandedIds`, which is the holder's own set and not a copy. The name `i()` says nothing about which position is returned. The comment at the top also repeats that name, so it explains nothing either. Because -1 is the "no position" sentinel, the value is probably the binding adapter position. Naming it `getBindingAdapterPosition()` makes the guard readable.

My plan is to call `getBindingAdapterPosition()` in all three branches and to update the comment to match. The logic does not change: each -1 comparison and the `position` local stay as they are. I still need to check that `NotificationViewHolder` exposes that method, and that `i()` really is the same thing. If `i()` is the absolute adapter position, the meaning would change under a ConcatAdapter. A test should show that a click on a holder at -1 invokes no callback and leaves `expandedIds` untouched.